At init, ReportManager stores the app id under the store key "B2rX1roax", where readers expect the host's endpoint. The payload type is also an unclear `l_2` that no longer matches the event API. Init should store the endpoint there, and the payload should use Gson's `JsonElement`.

In `init`, ReportManager puts `(String) initConfig.appId` under "B2rX1roax". In `ActuatorSettings`, `appId` is an `int`, so that cast cannot compile. It is also the wrong setting for that key: the start test expects the key to hold `settings.getProperty("endpoint")`, and the other readers of the store probably expect the same. The fix is to store `initConfig.endpoint` there. That field is already a `String`, so the existing cast stays harmless. I am not adding an empty check for the endpoint. The `appCode == 0` toast check that follows stays as it is.

Separately, `ReportEvent` now declares `payload` and `buildPayload` as `JsonElement`. The local `payload` in the send path and the import must use `com.google.gson.JsonElement` instead of the unclear `l_2`. Other subclasses of `ReportEvent` probably need the same return type and still need a look. The test should pin that the stored "B2rX1roax" value equals the configured endpoint.